The UI views in com.ixvozo.ui.general still look up drawables, ids, layouts, strings, dimens and arrays through the AppResources class. References should go through the module's standard generated R class instead, so these views resolve resources the normal Android way and stay consistent with the rest of the module.

Right now AdsRemoveImageView's init() picks ads_remove_english when the default locale's language is "en" and ads_remove_other_languages otherwise. It takes both through AppResources.drawable. The sibling views do the same thing: SocialPanelClickListener dispatches on AppResources.id values, and FacebookNativeAdView inflates and queries AppResources layout, id, string, dimen and array entries. What I want is for all of these lookups to go through com.ixvozo.ui.general.R, keeping every resource name the same. In this class that means changing the import and the two setImageResource calls. The locale branch and the "stays hidden" behaviour are left exactly as they are.

I'm swapping the prefix rather than adding any indirection, because the resource names already match. After that I still need to check the remaining users of AppResources across the project and decide whether the class itself can go. A build plus a smoke test is enough to confirm that each view still gets the right drawable for "en" and non-"en" locales, and that clicks on buttonLike, buttonShare and buttonRate still dispatch correctly.